The Web-Mercator correction path in the URL tile loader is hard to read. The vertical offset is misspelled "corection" in the local variable, in the log message and in the native method's parameter. The render target and canvas have vague names, and the bitmap is cleared with a bare hex literal. I'd like this code tidied so reviewers and anyone searching for "correction" can follow how a tile is built from two neighbouring tiles. Runtime behaviour must not change: composed tiles, the cached PNG bytes and the native binding should all stay exactly as they are.

The loader asks `native3395to3857` for a pixel offset and passes it two source rows, `y` and `y + 1`, which the native call overwrites. It reduces the returned offset into 1..256 with a loop that subtracts 256 while the value is above 256. It then downloads the upper and lower tiles, draws the upper one at `-offset` and the lower one at `256 - offset` onto a 256×256 ARGB_8888 target, encodes the result as PNG and builds the result. Only after that does it release the target and trim the pool. All of that logic is correct. The trouble is purely legibility: the misspelled `corection`, the cryptic `bmpt` and `torender`, and `eraseColor(0x0)`, which hides the intent of a transparent clear.

I'll rename `corection` to `correction` everywhere it appears, including the debug log text. I'll rename `bmpt` to `renderTarget` and `torender` to `canvas`, and clear with Android's named transparent colour. That colour is 0, the same value as the literal, so the pixels are identical. I'm only renaming the parameter of the native declaration, not the method. JNI resolves the symbol from the class, method name and signature, and parameter names play no part in that, so the native library needs no change. Renaming the method itself would break the binding, so that stays as it is.

I'm deliberately leaving the "ESPG:3395" string alone even though it looks like a typo. It is probably a key that `BitmapTargets` uses to pool targets, and other callers may pass the same string. Changing it here alone could split the pool or miss existing entries, and that would be a behaviour change, not a cleanup. It still needs a separate look across the project. The release order also stays as it is: the result is built from the bitmap before the target goes back to the pool.

Only this file is being touched, but I should check that other files don't rely on the old spelling. If anything greps the log for the "native3395to3857(...) =>" line, only the variable changes, not the message format. A test should compose a tile with a known offset and check the result. For example, a native result of 600 should reduce to 88. The upper tile should then fill target rows 0–167 and the lower tile rows 168–255. The encoded output should be byte-identical to what the loader produced before, and the native method should still link and load.